UrlUtils.areSameHosts crashes with a NullPointerException when the first URL parses but has no host, such as a relative path. Its doc comment even admits this. It should return false for such URLs and never throw, so callers can rely on a plain boolean.

Right now areSameHosts guards against null inputs and catches URISyntaxException. Then it calls getHost() on the first URI and invokes equals on the result. A URI without a host, such as a relative path, parses fine, but getHost returns null, so the equals call throws a NullPointerException that the catch block doesn't handle. The doc comment describes this throw as if it were expected. The other comment sentence, about returning false for null or unparseable input, is the behavior callers actually want.

I'll store the first host in a local variable and require it to be non-null before comparing. If only the second host is null, equals already returns false, so no second check is needed. Two hostless URLs therefore compare as different, not equal, which fits the "returns false" contract. I'll update the comment to match. Tests should cover a relative path as the first argument, a relative path as the second, two relative paths, and two absolute URLs sharing a host.